Several kefutong screens and windows use a vertical-stacking layout and a window-drag helper that live inside this UI package. The shared renravan component library now offers both. The UI should use the shared library versions so there is one implementation to maintain and the screens behave the same.

Right now this kefutong file imports WindowDrag from org.renleza.ui.window and gets its vertical stacking from our own code. The same two helpers are being rewired across the project. NotesWindow gets the same WindowDrag swap. The ad and window package classes now import renravan.compon.window.function.WindowDrag. Several kefutong components, plus the new IP-filter list, use renravan.layout.VerticalLayout. So in this file I swap the WindowDrag import to the renravan one and add the VerticalLayout import next to the other renravan imports. I am not moving or rewriting the local classes, because a second copy would drift.

The usages in the file body should stay as they are. That only works if the renravan WindowDrag and VerticalLayout have constructors and behaviour compatible with how this class calls them, which I still need to check. I also need to see whether anything else still refers to the old org.renleza.ui.window.WindowDrag before it can go. A test should confirm the window still drags and that stacked children keep their order and spacing.